When a merchant is handed off to the seller home screen with a null hb_id, the app does not handle it the way it handles an empty hb_id. It should create the merchant on the server, store the new eight-digit merchant id, and register that same merchant with chat. Otherwise these merchants end up without chat, or registered under the wrong id.

Today the hand-off test for SellerHomeScreen covers only an empty hb_id. In that case the merchant is created, chat registration is awaited through SoldeLorSDK's getIsVerified, and SellerPref's getSoldeLorId is checked against eight digits. A JSON null for hb_id probably goes down a different path, since a null read from the payload may come through as the literal "null" or skip creation, and the merchant never reaches chat correctly. The fix belongs in the hand-off handling: treat null the same as empty and still create the merchant. In the same area ChatConfigUtil now passes Volley and JSON failures on to chatResponse.onError instead of dropping them, and removeChat also drops the 50008 and 50009 observers. That way a second registration does not pile up stale callbacks.

The test should run a second hand-off on the same screen, with hb_id set to null. isVerified alone is already true from the first registration, so it proves nothing. The test has to wait until the chat prefs in USER_PREFS show isVerified, and until lastHbid equals the newly stored SoldeLorId. Then it asserts that the id is eight digits. The null check on getSoldeLorId keeps the wait condition from throwing before the id is stored.